The storage test class does more than check that theme records round-trip. It also pins the ranking record's full save and load, the trailing-data and past-the-end reads, the delete semantics for "RANK", and the rule that writes made with no open record are dropped. I want that class to cover only theme records saved through the game's SaveData and read back through LoadData. Ranking and stray-write behaviour should no longer be fixed by these tests. Related ranking, calendar, compensation-box and comma-number tests elsewhere are being dropped in the same sweep.

Today the class has a theme-record test, which ends by asserting that another theme, new ThemaProc(0), has no record of its own. After it come two more tests. rankRecordSavedAndLoaded fills a RankStage with a long score above the int range, a negative score, an empty id and a Korean id, plus my_order, my_score and update_time. It opens "RANK" for writing, calls SaveData(3), appends a short -2 and closes. It then reopens the record, calls LoadData, expects the -2 back, and expects a past-the-end readInt to return 0. It checks every field and personCnt. Finally it checks that Delete succeeds once and fails the second time. writesWithoutOpenRecordAreDropped calls writeInt with no open record and then close. It expects the temp home directory to stay empty and readByte to return 0.

I am dropping both tests and keeping the theme test as it is. The RankStage import is then used by nothing, so it goes too, while the Applet and ThemaProc imports stay. The sibling tests that touch the same areas also go. These are the ranking screen opening and closing with key 17, the calendar month derived from SetData, the compensation box paying out once, and DrawNumberDotSplit splitting digits with a comma frame. Removing them together means no leftover test still leans on ranking or the other behaviours in isolation.

The @TempDir home field was referenced by the dropped stray-write test. I still need to check whether setup or the remaining test uses it. If nothing does, it may be worth removing rather than leaving it dangling. No new test is needed. What must hold is that the class still compiles, and that the theme save and load checks, including the per-theme separation, keep passing unchanged.